Once a Janus protocol connection has been disconnected and then connected again on the same instance, keep-alive messages stop going out. The new session never sends a keep-alive, so the server will probably let it time out. Reconnecting a connection object should behave like a fresh connect, with keep-alives resumed for the new session. Separately, comparing two create-session requests for identity currently never matches, even when both carry the same transaction. That should also be fixed and covered by tests.

The connection schedules keep-alives on a Handler bound to the main looper. As the comment says, only the constructor assigns that handler, and stopKeepAlive() clears it. After disconnect() the handler is gone, so when connectProtocol() runs again and the session becomes ready, keep-alive scheduling has nothing to post to and silently does nothing. One option is to stop stopKeepAlive() from nulling the handler and only remove its callbacks. I'd rather keep the clearing and create a new main-looper Handler in connect, right after the state moves to CONNECTING. That way stale callbacks from an earlier session cannot leak into the new one. The constructor comment needs rewording so it no longer claims keep-alives can't be rescheduled.

While I'm in here, JanusCreateSessionRequestProtocolMessage.identifyingEquals checks whether the other message is a JanusAckResponseProtocolMessage, which is the wrong class. So two create-session requests never compare equal. The check should test for JanusCreateSessionRequestProtocolMessage instead.

For tests, under Robolectric I bring the connection to ready, disconnect, reconnect with an auth token, and wait for isReady. Then I register a one-shot listener for ack messages and advance the main looper by 30 seconds with shadowOf(...).idleFor. The assertion is that at least one ack arrives, which shows a keep-alive went out and was acknowledged. That relies on the keep-alive interval being at most 30 seconds, which I should double-check. In the matching test I add two cases: same-transaction create-session requests must be identifyingEquals, and requests with different transactions must not be.